Several test classes each keep their own private helper for reading the text of the latest toast, and the copies can drift apart. AddFriendsTest should read toasts the same way as the rest of the suite, through the shared `lastToast()` helper, so every test sees identical toast text.

Across MineTest, MapTest, MinePagesTest, SosTest and LoginAccountTest, a private `toast()` first looks for `R.id.tv_toast_msg` in the custom view of `ShadowToast.getLatestToast()`. If that is missing it falls back to the shared `lastToast()`. AddFriendsTest calls `toast()` too, but it does not import `lastToast`, so its helper is probably defined some other way in that file. I still need to check that and delete it once nothing calls it. Here I import `com.qr.trace.lastToast` and point the three checks in `refusedNumbersAndNonMember` at it.

This only works if the shared `lastToast()` also finds text that ToastUtil shows in its custom layout. Otherwise messages like "请输入手机号码" would read as null, so I need to confirm it covers that case. It must also return null when no toast exists. Inside `idleUntil`, polling the helper has to keep returning the newest message, so the wait ends on "该功能需开通会员后使用". The test should keep asserting the same message strings it asserts now, with the same non-member dialog and no applies recorded.